Production SSAI code still uses test-flavoured or leftover parameter and variable names. The factory methods take a `mockVideo`, and `mType` and `timelineDelegate` appear in comments and parameters. This misleads readers and API users. Names should describe what the values really are, with no change in behaviour.

`SSAIWrapper.createWithStaticTimeline` and `createWithDynamicTimeline` name their `Video` argument `mockVideo`, though it is the real video a caller passes in. The static factory stores the given VMAP, and the dynamic one passes null, with `Timeline.Type.STATIC` or `DYNAMIC` respectively. The name probably survives from test code, and it suggests to anyone reading the signatures or generated docs that a stub is expected. The same leftovers show up elsewhere. `LiveVideoOrchestrator` takes and documents `mockVideo`, and it has a local named `ID3AdMetadataProcessor` that shadows its class name. `TimelineFactory` docs say `mType`, and `TimedTracker.create` calls its argument `timelineDelegate`.

I rename these to `video`, `id3AdMetadataProcessor`, `type` and `timeline` throughout. That keeps the Javadoc `@param` tags in step with the signatures. It is a pure rename: types, argument order and the private constructor call stay the same. Java callers are unaffected by parameter names, so no call sites need edits. Existing tests around the factories and the orchestrator should pass unchanged, which confirms that behaviour is the same. I still need to search for any other `mockVideo` left in non-test code.